The fragment that lists translations has two debounced actions, one for menu selection and one for background updates. Their handlers and runnables are called `h`, `r`, `h1` and `r1`. Those names say nothing about what each pair does, so the selection listeners and the comments that mention them are hard to follow. It is also easy to pair the wrong handler with the wrong runnable. The handler and runnable fields should have names that say what they are for. The comments should use those names, and runtime behaviour should stay exactly as it is.

The fragment keeps two Handler/Runnable pairs. `h` and `r` debounce the menu action. In onCreate, `r` checks `selected_menu` for null, marks it checked and loads the matching content. The menu selection listener removes posts whose token is `r`, which leaves earlier posts of `r` queued, and reposts it with a 250 ms delay. `h1` and `r1` debounce the background update. `r1` reads `obj_item` when it runs and includes a guard for the fragment detaching during the 200 ms wait. It is posted from the grid's item-selected listener, when the item is an OnAirSchedule or PurchasePPV, and from the branch that picks `adapter.get(1)` or null as the background item.

Nothing here is broken at runtime. The problem is readability. `h` and `h1` differ only by a digit, so a reader has to trace each use to learn which one is the menu debouncer and which is the background one. Comments then repeat the bare letters: the `cache` field's doc says its size "decides whether r calls getAllPPVpage or getAllPPV", and the listener comments talk about "pending posts whose token is r" and "every pending callback on h1". These read poorly out of context. I'll rename the pairs to `menuHandler`/`menuRunnable` and `backgroundHandler`/`backgroundRunnable`. Each name then says which debounced action it belongs to and which handler posts which runnable.

I am deliberately keeping this a pure rename. The fields are private, so the rename is contained in this class. I'll keep the same types, the same `new Handler()` initialisers, the same runnable bodies, the same 250 and 200 ms delays, and the same removal arguments. The menu listener passes the runnable to removeCallbacksAndMessages, and the background paths pass null. Changing any of that would alter timing or cancellation behaviour, and it belongs in a separate, reviewable change rather than being mixed into renaming. The comments get the same treatment: I'll swap in the new identifiers and leave their wording and claims otherwise as they are.

The places I know need updating are the four field declarations and the two assignments in onCreate. There is also the cache field's Javadoc, the menu listener's comment and post, and the background posts in the item-selected listener and the adapter-size branch. I still need to search the rest of the file for any other use of `h`, `r`, `h1` or `r1`. Lifecycle cleanup such as onPause, onStop or onDestroy would probably remove callbacks too. The single-letter `r` is risky because it may also appear as a local variable or inside other identifiers, so I'll rename through the IDE's symbol refactoring rather than text replacement. That way local names are left untouched.

For verification, the build must compile with no leftover references. Behaviour should be identical. Selecting menu items in quick succession should still queue one load per selection, each roughly 250 ms after that selection, because earlier posts are not removed. Moving across grid items should update the background once, about 200 ms after focus settles, and should show the latest `obj_item`. Reloading content should still set the background from the second adapter item, or clear it when the adapter has one item or fewer. Any existing tests that touch these fields by name, for example through reflection, would need the new names, so I'll check for those.